The game screen's message handler calls activity methods whose names (setInputEnabled, setSoundEnabled) and field name (host) don't say what they do. They switch the top and bottom ad banners. The names should match the behaviour so the game-state handling can be followed and maintained.

Today the handler gets three kinds of message from the game thread. On -100 it calls host.setInputEnabled(false) twice and clears running. On -1 it calls host.setSoundEnabled(false) and host.setInputEnabled(true). On a non-negative score it starts GameOver with a "score" extra and calls host.finish(). The activity's own comment says it switches the top and bottom banners on and off, so these calls are probably banner toggles under misleading names. I want the handler to reach the activity through a field named mainActivity. It should then call showBottomAd and showTopAd with the same boolean arguments, and call finish() as before. Only the names change here; the control flow stays as it is. The repeated call in the -100 branch deserves a separate look.

This cannot land alone. GameView's reference to the activity needs renaming, and the activity needs the banner methods under the new names. The gesture listener, reset dialog listener and settings code are being renamed in step with this, to names like getState, stopGame and setGameOver. Any other callers of the old names still need checking. A test should pin each branch. On -100 the bottom banner is hidden and running becomes false. On -1 the top banner is hidden and the bottom one shown. On a score of zero or more, GameOver starts with that score and the activity finishes.